The map colors screen still calls unreadable helpers such as `h.q0(this)`, `a.Y(...).a(...)` and `h.a1(...)` to inject dependencies, create its view model and observe UI state. From those call sites nobody can tell what they do. Sibling fragments in the map theme and power-ups screens are moving to the project's named shared helpers and standard AndroidX calls. This fragment should read the same way so it is easier to maintain. Injection timing, view-model setup, adapter wiring and how selection and scrolling follow loaded state must not change.

Right now `MapColorsFragment` calls `h.q0(this)` in `onPreAttach` to inject itself. In `onViewReady` it builds `MapColorsViewModel` through `a.Y(this, viewModelFactory).a(...)`. In `onPostViewCreated` it passes `this`, `viewModel.uiState` and a lambda to `h.a1`, and for every `MapThemeState.Loaded` the lambda pushes `mapColors` into `listAdapter` and may scroll to the selected item. None of these names says what it does. `MapThemeFragment` and `PowerUpSettingsFragment` are switching to `inject()` and `observe(...)`, and `MapThemeFragment` also to `ViewModelProviders.of(...).get(...)`, so this fragment should use the same calls.

The plan is a like-for-like swap. `inject()` from `app.util` goes in `onPreAttach`. `ViewModelProviders.of(this, viewModelFactory).get(MapColorsViewModel::class.java)` builds the view model in `onViewReady`, which is still where it has to be assigned, because `onPostViewCreated` observes it and `ColorClickListener` reads it on each click. `observe(viewModel.uiState) { ... }` from `app.ui.view` replaces the lambda call, written as a trailing lambda. The lambda body stays exactly as it is, including the check for a selection not yet set and the call to `scrollToSelected(true)`.

The swap is only correct if `inject()` and `observe` do what `h.q0` and `h.a1` did. I probably still need to check that `observe` binds to the fragment (or its view) lifecycle the way the old call did, so updates don't leak or arrive twice. The `x.a.a.b.a` and `z.j.f.p.h` imports can then go. A test should confirm that a `Loaded` emission fills the adapter with `mapColors` and scrolls to the selected item, and that non-`Loaded` states are ignored.